The click handler in MultiClickListener uses cryptic local names (sa, frag, cm) that make the splash-close and flashlight branches hard to read. One comment in the flashlight branch also names a flag, flashAvailable, that does not exist; the real property is hasFlash. I want clearer names and an accurate comment so future edits to the torch logic are less error-prone. Behaviour must not change.

In onClick, kind 1 casts target to SplashActivity and finishes it. Kind 2 casts target to PictureTakeFragment and takes its cameraManager. If the manager is non-null, it sets hasFlash from camera?.cameraInfo?.hasFlashUnit(), falling back to false. With a flash unit and a non-null cameraControl, it flips isTorchOn before passing the new value to enableTorch. Without a flash unit it forces isTorchOn to false. In both cases it then calls applyTorch. Either way, a "btn"/"identify_flashlight_btn" report goes to notifyListeners. The readability problem comes from the abbreviations sa, frag and cm, plus a comment that refers to flashAvailable when the code writes hasFlash. Readers could go looking for a field that isn't there.

I'm renaming the locals to activity, fragment and manager, and fixing the comment to say hasFlash. I'm leaving torch and supported alone because they already describe their values. I'm not restructuring anything, for example swapping the explicit null check for a scope function or reordering the flip and the enableTorch call. A pure rename keeps behaviour identical and the review trivial. The names are all local, so nothing outside this method needs to change. Existing behaviour to pin down in tests stays as is: the toggle sequence, isTorchOn being reset to false when there is no flash, and the report firing even when cameraManager is null.